When the add-card screen checks a card number against an offer, it rebuilds the number from the text fields itself. The view model already holds the same spaceless number, vault last four included. The offer check should use that single source so the two cannot drift apart.

Today the offer branch in AddCardFragment rebuilds the card number on its own. In GlobalVault mode it joins gvCardInput's text to last4DigitsText. Otherwise it reads cardNumberInput. It then strips spaces before passing the result to validateOfferDetails. The view model already keeps cardNumber in that form: no spaces, and in vault mode the typed digits followed by the saved last four. Having a second copy of this logic means a change in one place can silently miss the other. I'd rather not write a small helper in the fragment, because that still leaves two copies.

So I expose cardNumber on CardBaseViewModel with a public getter and a protected setter, and the fragment reads it directly. The fragment no longer needs the initiatedFrom check here. I still need to confirm that the view model updates cardNumber before this branch runs, in both vault and normal mode. A test should check that validateOfferDetails receives the spaceless number in each mode, with the last four appended in vault mode.